The reminder notification code in UserReminderReceiver is hard to follow because the Intent and PendingIntent wired to the custom view's OK button have meaningless names like contentIntent2 and contentIntent22. These sit right beside the real tap-to-open content intent. The names should say what each object does, so readers don't confuse the button path with the content path. Behavior must not change.

Right now the receiver builds two PendingIntents. One is the content intent, which opens DefaultLauncherActivity with the "from" extra set to "notification". The other is a broadcast back to UserReminderReceiver with the SET_AS_DEFAULT action and request code 902, and it is attached to R.id.button_ok through setOnClickPendingIntent. The broadcast pair is called contentIntent2 and contentIntent22. Those names suggest they are variants of the content intent, which they are not. The nearby comment already explains that the button sends SET_AS_DEFAULT while tapping the notification does something else, so the names work against it.

I'll rename the raw Intent to setAsDefaultIntent, after its action, and the PendingIntent to buttonIntent, after where it is attached. I considered keeping a "contentIntent" prefix with a better suffix, but that keeps the same confusion. The request code, flags and action stay exactly as they are. The only other use is the setOnClickPendingIntent call, which needs the new name. This is a local rename with no behavior change, so existing tests should pass unchanged and no new test is needed.